The page readers decode RLE/bit-packed hybrid blocks and switch on the block mode, and they do it with bare integer literals: 0 for an RLE run and 1 for a bit-packed run. The meaning sits only in scattered comments, and some readers list the cases in a different order. Anyone reading or changing one of these readers has to remember which number means which. The wanted outcome is that every reader names the two modes by what they mean, in one consistent vocabulary, so the dispatch reads clearly. Behaviour must not change.

In this dictionary page reader, the mode returned by the block iterator drives several switches. One picks whether to read the next definition-level block as RLE or packed. Another picks whether to write from it. Others, in the value-writing paths, branch on currentValuesMode to handle a run of one dictionary id versus an unpacked array of ids. The same happens in the block-reading step that either takes getRLEValue or calls unpack into unpackedValues. All of them test `case 0` and `case 1`, and only a nearby comment such as "Mode 0 is an RLE run of one repeated level; mode 1 is a bit-packed block" explains the numbers. The many other filtering and delta readers repeat the same literals, and IntDeltaPageReader lists 1 before 0.

The fix is to refer to the modes through named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and use them in every case label. I put them on the decoder rather than on PageReader or in a separate enum. The decoder is the thing that produces these values through readNextBlock, so the names belong next to the code that defines their meaning. An enum would mean changing the iterator's return type and every caller. It would also be harder to switch on cheaply in these hot loops. Plain static final ints keep the switch a constant int switch, so the generated code is unchanged. The constants must be compile-time constants to be legal as case labels.

The values must stay exactly 0 and 1. Whatever readNextBlock returns is not being changed here, and the default branches that probably throw on an unknown mode must keep catching anything else. I leave the ordering oddity in IntDeltaPageReader alone, since with named labels the order no longer matters for reading. The existing comments that spell out 0 and 1 are now redundant. I may keep them, but they must not contradict the names. Every reader that switches on a block mode needs the same treatment, including ones not covered here. I still need to check that each has RLEBPDecoder in scope or imported.

Since behaviour is meant to be identical, the existing reader tests should pass as they are. A small test that asserts MODE_RLE is 0 and MODE_PACKED is 1 would pin the contract with the block iterator. It guards against someone renumbering the constants and silently swapping RLE and packed handling in this dictionary filter. If that happened, the rleValuesValue lookup in dictionaryFilterResults would run against unpacked data.